The icon-drawing code for the home menu builds vector paths through a builder, but it expects a different vocabulary than the builder offers. It calls commands such as moveTo, lineTo, lineToRelative, horizontalLineTo, verticalLineToRelative, curveTo, curveToRelative and reflectiveCurveTo, and it reads the resulting command list as "nodes". Today the builder only exposes its own method names and a "segments" list, so that code cannot use it and the menu tiles cannot draw their icons. The builder should accept those command names and expose the list under "nodes", so the home menu composes and responds to taps.

Right now PathBuilder keeps its commands in the public final ArrayList segments. It has helpers under its own names, such as addMoveTo, addLineTo, addHorizontalLine, addRelativeVertical, addCurve and addCubic. Other commands, like relative line-to, relative horizontal, absolute vertical and the reflective curves, are node classes with no helper at all. The icon code wants the usual path-command names and reads a nodes field, so it doesn't fit. Renaming the existing helpers might break other callers I haven't checked, so I'll leave them in place and add the new names as thin methods beside them. Where a helper already exists, the new method calls it. Where none exists, the new method appends the matching node directly: RelativeLineTo, RelativeHorizontalTo, VerticalTo, ReflectiveCurveToNode or RelativeReflectiveCurveTo.

For nodes, I don't want a second list that can drift out of sync with segments. So nodes is another final field pointing at the same ArrayList. Since both are final, every constructor has to assign it. There are three: the one that fills a list from a PathInput, the switch-based one (where I assign after the switch, so every branch including the one that sets an empty list is covered), and the one that takes an ArrayList directly. Each one sets nodes to whatever segments got.

I should check that the node constructors' argument order matches x1, y1, x2, y2 for the reflective curves. I also need to confirm that addCubic really builds a relative cubic and addCurve an absolute one. A test should build the home menu composable through the composer, print the tree, and check that the laws button shows up as tappable. Then it should tap a tile's text and check that the tile number reaches the event sink.